In BandPageViewModel, withLoading catches every Exception, and that includes coroutine cancellation. When the calling scope is cancelled, the cancellation goes to the error reporter as if it were a real failure, and the coroutine keeps running as though nothing happened. Cancellation should pass through, while ordinary errors are still reported.

Right now withLoading sets isLoading to true when showLoading is set, runs the block, sends any Exception to errorReporter.handleError, and resets the flag in finally. The trouble is that kotlinx.coroutines' CancellationException is itself an Exception. A cancelled scope, such as one cleared when the screen goes away, therefore gets reported as an error. Worse, it is swallowed, so the caller goes on after withLoading when it should stop.

I'll add a catch for CancellationException ahead of the generic catch that simply rethrows it. The finally block still runs, so the loading flag is still reset when the block is cancelled. The other choice is to check the type inside the generic catch, but a dedicated earlier clause states the intent more clearly. I'll also reword the comment so it no longer says all errors are handled. A test should cancel a job partway through the block and check three things: handleError is never called, the job ends up cancelled, and the loading flag goes back to its reset value. Another test should confirm that ordinary exceptions are still reported and not rethrown.